The feeder history cache step should save each item the same way the feeder screen already caches plans: per day and under the item's device label. Today it persists the item on its own. It should also use the standard RxJava Function type like the rest of the feeder code.

Right now FeederHistoryCacheSaver casts its input to FeedingHistoryItem, calls feedingHistoryItem.save() as a side effect and returns the item unchanged. It imports Function from f.a.m0, while the presenter now builds its streams on io.reactivex types. FeederPresenter already caches plans by calling savePlanForDay(did, item) in its map chain. The companion uid step now stamps the uid through setLabel instead of setUid. So the label is where the device id travels, and a plain save() bypasses the per-day caching the presenter does.

I will route the call through FeederPresenter.savePlanForDay, using getLabel() as the key, rather than copying that logic here. That keeps one caching path. The step keeps returning the same item it received and ignores whatever savePlanForDay returns. I still need to check that savePlanForDay is static and reachable from this class. Ordering is the edge case: if the label step has not run first, getLabel() may be empty. A test should confirm that savePlanForDay receives the item's label and that the exact same instance comes back out.